The noise level recorder treats a stop command the same as a pause. After a stop, a later reconnect picks the recording up again, so the microphone comes back on after the user has ended the recording on purpose. A stop should really end the recording, and only a paused recording should resume on reconnect. The recorder's listener should also be the startup view model rather than a type with an unclear name. Callers from the screen and its actions should be able to reach the command queue under the names they already use.

In the run loop, RECORD_MUST_STOP and RECORD_SHOULD_PAUSE share one branch. When state is STATE_RECORDING_START, both set STATE_RECORDING_PAUSE and call audioRecord.stop(), and the comment says outright that RECONNECT can resume either one. That is the cause: nothing records that a stop happened, so the reconnect path, which probably checks for the pause state, can't tell the two apart. I want to keep the single branch, since the guard and the audioRecord.stop() call are the same for both. So I'll bind the polled value to a name in the when subject and set STATE_RECORDING_STOP for a stop and STATE_RECORDING_PAUSE for a pause. A separate branch would only copy the guard. A poll() that returns null still matches nothing, so an empty queue doesn't disturb the current state.

I still need to check what a start command does from STATE_RECORDING_STOP. A stopped recorder has to be able to start again cleanly, and reconnect must leave it alone.

The rest is about wiring. The listener becomes a StartupViewModel and is marked @JvmField. The queue also gets @JvmField, plus event and fragmentList getters that return that same queue for the callers that use those names. The main-thread handler callback is renamed to ImageSizeHandler, and that class has to exist with the new name. MessageCallback no longer has a branch for the old listener type, so no other code should still depend on it.

A test should pin down these cases: pause then reconnect resumes; stop then reconnect stays stopped; stop or pause outside the START state changes nothing.